The import blocks across the app.category files are in no consistent order. The composecalls imports come first in roughly reverse-alphabetical order, the androidx imports are jumbled, and stray blank lines split the list. That makes the headers hard to scan and turns every touch into noisy diffs. Each file's imports should be sorted in one predictable order, with no change in behaviour.

In this file the header lists the composecalls symbols first, from updateCompositeKeyHash down to Layouts. Then come Compose types in no clear order (Modifier, Alignment, Applier). The foundation layout and runtime imports follow, with a blank line cutting HorizontalAlignElement and AMSPageDetailView off from the rest. Nothing here is wrong at compile time; it is only disorder. I will sort the whole block into one case-insensitive alphabetical run. That puts the androidx entries first, then com.appmysite, then composecalls. Within each package it gives orderings like Alignment before Modifier before unit.dp, and endLayout, invalidApplier, Layouts, Materializer and so on through updateCompositeKeyHash and Updater. The stray blank line goes too.

I am applying the same rule to the sibling model files and the category ui file so the package stays consistent. In that ui file I keep the blank lines that group app, com, itemstyle and kotlin imports, but drop the extra trailing blank lines. I keep the @file:Suppress annotation and package line as they are. No import is added or dropped here, so the file should compile and behave exactly as before. A build plus any import-order lint check is enough to confirm it.